The Robolectric job tests for the "Mine" tab leave several user flows unchecked. These include approval management, the change-password entry, withdrawing privacy consent, the ICP filing link, the privacy policy page, the account-cancellation tips, attendance photos, equipment campuses, renewal probability, and adding a share code or viewing a QR code. Two existing tests are also weak. The personal-info test idles the looper and hopes the data has arrived. The my-classes test never taps into a class. The suite should cover each of these jobs end to end, so that a regression in navigation or data loading fails a test.

The current suite drives the mine page and settings through helpers such as mine(), setting(), follow(), rows(), waitForText() and tap(). The bill test opens PersonalCommonBillActivity and calls shadowOf(Looper.getMainLooper()).idle() before tapping ll_student_name. The bug is that idling the main looper does not promise that the view model's network-backed teacherInformationBean is filled. If it is still null, the tap may do nothing useful and the test becomes flaky. I'll swap the idle for a waitUntil on bill.viewModel.teacherInformationBean.value != null. That gates the tap on the state the screen actually depends on, not on a scheduling side effect. waitUntil and the viewModel access probably need a check in the shared test base, since this test uses them now.

n20_myClasses only fetches the rows of rv_my_class_list and waits for "初一数学提高班". It never shows that a class row leads anywhere. I'll tap the first child and follow ClassCourseDetailActivity. The text check stays in place, so the list content is still verified even though the page moves on.

For the missing jobs I'll reuse the same pattern: tap an entry, follow the expected activity, and assert one meaningful thing where one exists. Approval management, change password, attendance photo and renewal probability are just "opens" tests. Equipment campuses also waits for "西城校区" from the fake backend. The privacy policy test checks that the WebView ctv_content loaded a URL containing "privacyagreement", using the shadow's lastLoadedUrl. A page that opens with a wrong URL would pass an activity-only check, so the URL assert matters. Account cancellation opens LogoutTipsActivity and taps tv_cancel, which at least exercises the back-out path.

Two flows don't fit the activity pattern. The ICP link launches an external browser, so I'll read nextStartedActivity from the application shadow and assert ACTION_VIEW plus the exact data string. Comparing the exact string pins the host down, so a trailing-slash change would break it. Withdrawing consent goes through two dialog fragments. First comes PersonCenterAgreementShowWindowsFragment, where tv_no is tapped. Then comes CancelPrivacyAgreementTipsFragment, where tv_1 is tapped. After that the app should restart at SplashActivity with SPStaticUtils "isAgreeAgreement" false. I need a shownDialog helper that finds the fragment on the hosting activity. I take the host from mine.requireActivity() before tapping through. The assertion on the stored flag is the real point of the test. Landing on the splash screen alone wouldn't prove the consent was cleared.

The share test opens TeacherShareListActivity and taps tv_see_qr_code in the first row of rv_qr_code_list, then follows TeacherShareResultActivity. It then goes back to the list page's tv_title_right and follows AppendTeacherShareActivity. This relies on the list page still being usable after the result activity has started. Under Robolectric the earlier controller should still respond to clicks, but follow() has to pick the newest started activity for this to hold.

Imports need the new activity classes, the two dialog fragments, Intent and assertFalse. WebView and RuntimeEnvironment may also need imports if they aren't already present. The fake backend probably needs to serve the campus list, class detail and share-code data. Those fixtures live elsewhere and still need a look.